Two things in the launcher lists don't behave as users expect. First, after typing into the toolbar search, tapping the first match in a meal tab should open exactly that recipe in every tab (breakfast, lunch, dinner, snacks), not some other entry. Second, every recipe list has to draw an ad row between its recipes without failing: the meal lists, the premium list, the filter results and the favourites grid. The card list that places an ad at position 5 must still show all six recipes around it. Any crash or missing recipe here is visible to users right away.

Each list adapter can take a separator item through `addSeparatorItem`, and the view for that row is an ad rather than a recipe. The row code probably doesn't always respect that. In `FavouriteAdapter` the comments say it plainly: the click listener needs `holder.addfav`, "which only item rows fill in", and "Separator rows have no lockBack", yet the listener and the premium-lock check run for every row. A separator row in the favourites grid would therefore hit a null holder field. I want both of those paths to run only when `type == TYPE_ITEM`. `ListViewFoodAdapter`, `LunchAdapter`, `DinnerAdapter`, `PremiumAdapter` and `FilterAdapter` probably share the pattern and still need a look, each with the same narrow guard.

I prefer guarding on the row type over giving separator rows dummy `addfav` or `lockBack` views. An ad row has nothing to favourite and no lock to show, so filling in fake widgets would only hide the mismatch. The guard keeps the premium "YES"/"NO" handling exactly as it is for real recipe rows.

`MoviesAdapter` is the other case. It inserts an ad at position 5. With six recipes, the count probably doesn't grow to make room, so the ad takes the sixth recipe's slot and that recipe never shows. What I want is seven rows: five recipes, the ad, then the sixth recipe. Getting that means both the item count and the index mapping for positions after the ad have to account for it. An off-by-one here would either repeat a recipe or run past the end of the list. I'll build the six from the first three lunch and the first three dinner recipes. The sixth is "Zucchini Noodle Pasta", so it should appear at position 6, and the row at position 5 should have no `titletext`.

For the search tap, the test types the first word of a known recipe into the toolbar field for each tab. It then taps the first visible row and reads the `recipie` extra of the started activity. If the click handler indexes the unfiltered list, tapping row 0 of a filtered tab opens whatever sat at index 0 before filtering. That is probably the cause to confirm in each tab's click handling. The fix is for the handler to take the item from the adapter's current, filtered data.

The tests should pin down the user-visible outcomes without tying themselves to internals. For ad rows, I add a separator to each adapter and assert that `getView` for the last position returns a view. For the favourites grid, I first favourite a breakfast recipe so the screen actually has an adapter to add to. For the premium list I open `PremiumActivity`, and for the filter results I go through `openFilter("Egg")`. For the cards, I lay out a `RecyclerView` tall enough (9000 pixels) that all seven children exist. Then I assert the child count, the missing title on the ad row, and the title after it. The search test loops over all four tabs, because the bug could live in one tab's listener and not the others.

Other places are being tidied up alongside, and of them only `FavouriteActivity` touches one of these lists. `FavouriteActivity` builds one `FoodItem` per matching recipe and sets `textNothing` on the UI thread. `ShoppingListActivity` trims input before its emptiness check and shows the empty-cart text after the last delete. New tests cover method-step numbering, the filter budget when the ingredient type is lost, and `FAB_Hide_on_Scroll`. None of them change what these launcher tests rely on.